SheetContentLambda, the restart lambda for AppSwitch, still builds against the app's own wrapper types for the function interface, Unit, composer, changed-flags helper and Supplier. The other restart lambdas in app.ui3 are moving to Kotlin's Function2 and Unit and to the shared runtime composer types, so this one must match. Its replay behaviour must stay the same.

Today the class implements BiFunctionAction and casts its first argument to app.compose.Composer. It reads the int argument only to ignore it, and takes the flags from ChangedFlags.updateChangedFlags(this.changedBits | 1). It then calls TypefaceFactory.AppSwitch with label, selected, description, enabled and onClick, in that order, and returns app.common.Unit.INSTANCE. The sibling lambdas (FrameLambda, RowLambda, ToggleContent and others) are moving to kotlin.jvm.functions.Function2, kotlin.Unit, the composer type o_2 and b_2.updateChangedFlags, with the m1 package. Why those two types carry such names is unclear. If this class stays on the old types, its callers and AppSwitch would disagree on the composer and lambda types.

I am only swapping the types. The bit arithmetic, the argument order and the ignored int all stay as they are. For onClick I keep a Supplier, now java.util.function.Supplier, as FrameLambda and RowLambda do. ToggleContent and ActionButtonContent use Function0 instead, so I still need to check that AppSwitch's parameter really takes a java Supplier. A test should invoke the lambda with a composer and some int, and check that AppSwitch gets the captured values with flags equal to updateChangedFlags(changedBits | 1). It should also check that the result is kotlin.Unit.INSTANCE.